The login and phone-binding screens each set up their form validation through a differently named builder. One uses activity/bindEditText/bindEnableView/check, others use create/addEditText/setTargetView, of/input/trigger, or setTarget/apply. The behaviour is identical: enable a commit or get-code view only when its inputs are filled and an optional condition passes. Every screen should call one consistent form-validation API so these screens are easier to read and maintain.

In this Kotlin fragment there are three validators. Two watch etPhoneView and etCodeView and drive btnCommit and tvCommit. The third watches only etPhoneView and drives vCountdownView, with a checkCallback that requires a non-empty phone number and a countdown that is not running. The shared FormValidator class now exposes with, addInput, bindTarget, setCondition and build, so I am rewriting all three chains onto those names. I am not adding a linked view, because each target keeps its own validator. The labeled return changes to return@setCondition so it matches the new lambda.

One behaviour detail needs care. The new build only calls update() at once when setAutoUpdate(true) is set, and none of these chains sets it. The targets therefore keep their current enabled state until the first edit. I still need to confirm that the old check() worked the same way, or else set auto-update here. The Java fragments and activities need the same renaming, and I should check any other caller. A test should show that btnCommit and tvCommit enable only when both fields hold text, and that vCountdownView stays disabled while the countdown runs.